After the test driver marks delays as met, the runner's wait for queued work returns too early. Work that has not started yet, or that is still pending, counts as done, so the printed final states are misleading. The runner should block until every queued work has actually run once.

Right now the wait loop finishes as soon as no queued work is in RUNNING. That condition already holds before any work starts: just after setInitialDelayMet or setPeriodDelayMet, a work can still be ENQUEUED and not yet picked up by the test driver. So `until` returns at once and the summary prints stale states. A periodic work also goes back to ENQUEUED after each run, so "not running" can't tell "hasn't run" from "ran and waits for its next period".

I'll switch to a positive check: every queued work must be finished (isFinished covers SUCCEEDED, FAILED, CANCELLED), or ENQUEUED with nextScheduleTimeMillis later than the current time, which means it ran and was scheduled again. I fetch the info with `!!` on purpose, since a missing work means a broken id and should fail loudly. There is one edge case: a work that is ENQUEUED but whose delay hasn't been marked met could have a future schedule time before it has ever run. Only works with an initial delay or periodicity get those calls, so I should probably check that nothing else carries a future nextScheduleTimeMillis. A test should cover a one-off work and a periodic work, and check that the wait ends only after each has executed once.